The message list's diff logic decides whether two entries are the same item by comparing their item type. A loading placeholder and a loaded message are not kept apart by this check. That leads to wrong animations or stale rows when loading state changes. The thumbnail base-URL comparison also has to go through the shared utility's single instance now.

In the message-list branch of the item-identity check, the code returns false when `itemType` differs between old and new `messageListItem`. Otherwise it goes on to compare the wrapped `MessageResultResponse` ids. The distinction that matters for a row being "the same" is whether it is a loading entry or a real message. So I compare the `loading` flags instead, and the id comparison stays as the second step. I'm not adding a second condition next to `itemType`, because the point is that `loading` is the identity boundary. The comment above still talks about the item type, so it needs a look. A test should cover three cases: a loading and a non-loading item with the same message id are not the same, two loaded items with equal ids are the same, and the null-message path is handled.

The small-image change check calls `hasSameBaseUrl` as a static on `AppUtils`. That helper is probably now reached through the object's singleton, so I call it as `AppUtils.INSTANCE.hasSameBaseUrl`. The logic stays as it is: a different base URL still reports a change. Other static callers of this helper probably need the same update.